The progress dialog, and the loading views built on the same Lottie animation, do not build: they call animation methods under unclear names that LottieAnimationView does not provide, and they import R from a package that no longer holds these resources. The spinner should compile, play and stop again.

SimpleProgressDialog imports com.tormelin.moboshort.core.R for its style. It starts the animation in show() and stops it in the dismiss path through two methods whose names are long runs of W's. Those names match nothing I can rely on in the Lottie API, so the calls are almost certainly what breaks the build. The resources resolve under com.tormelin.moboshort.R, so I repoint the import rather than moving the style. The odd start call becomes playAnimation and the odd stop call becomes cancelAnimation, which fits where each sits. I keep the existing try/catch, the handler cleanup and the timeout logic exactly as they are.

LoadingView and SimpleLoadingView make the same two calls, and LoadingView uses the same R import, so they get the same fix. Other files may still carry these names and need a look. A test should show() the dialog with a timeout, confirm the animation plays, then dismiss it and check the animation is cancelled and the pending timeout never fires.